The record list adapter misbehaves in several ways. It can crash when rows are bound out of order, for example after a fast scroll. It also crashes working out row types when the selected list has no audios. Audio durations come out wrong on devices in time zones whose offset is not a whole hour, and wrap past an hour. A recycled row for a user without an avatar keeps the previous row's picture and name. Rows should always show their own data, durations should read as true minutes and seconds, and the list should not crash.

Right now `bindView` pads `audioAdapters` by a single null slot per call, as long as the list is shorter than the data. That only works if rows are bound in order, one after another. If the RecyclerView binds position 4 while the list holds two entries, the one slot added is not enough and the `set(position, ...)` further down throws. I want the padding to run until the list reaches this position, still never growing past the data size. The existing comment about the list never passing the item count then stays true. Padding eagerly to the full data size would also work. But growing only up to the bound position is closer to what the code already does and keeps the list no longer than needed. Positions at or beyond `getData().size()` are probably never content rows that reach this path, but that bound is worth a look.

The duration label is built by wrapping the millisecond value in a `Date` and formatting it with `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone. Under an offset such as +5:30 the minutes come out shifted by 30. Anything an hour or longer also wraps, because only the minute-of-hour field is printed. A fresh formatter is also created on every bind. I'll replace it with a small static helper that does plain arithmetic: total minutes from dividing by 60000, and seconds as whole seconds mod 60, both zero-padded to two digits. This drops the time zone from the result, lets long clips read as 75:00 instead of wrapping, and removes the `SimpleDateFormat` and `Date` imports. The zero case still yields an empty label, as the comment says, and both view holder branches should call the same helper so they cannot drift apart.

The avatar and nickname are only written when the user has a non-null icon. Since holders are recycled, a row whose user has no icon shows whatever the last bound row left behind, which is the wrong face and the wrong name. In the else branch I'll clear the image with `setImageDrawable(null)`. I'll also still show the nickname if a user object exists, and an empty string if it doesn't. The comment describing the old "keep previous content" behaviour has to be rewritten to match. The same fix goes into both holder branches.

`getItemViewType` calls `selectedList.getAudios().size()` unguarded, so a response with no selected audios throws on every data row past 0. I'll add a null check on `getAudios()` inside the existing condition. When it is null, position 0 remains a header and the other data rows are treated as content, which seems the natural reading. Whether `selectedList` itself can be null probably deserves a check elsewhere.

Nothing outside this adapter should need to change. The helper is private, and `getAudioAdapters` still returns the same list, only more reliably sized. Callers that iterate it should already cope with null entries, since padding with nulls already happens today.

Tests should pin down the following. Binding positions out of order, for example 0 then 4 on a five-item list, must not throw and must leave the slot at 4 set. A duration of 0 gives an empty label and 65000 gives 01:05. A value over an hour keeps counting minutes, and the output is the same under a half-hour-offset default time zone. A holder first bound with an iconed user and then rebound with an icon-less user ends up with no drawable and the new nickname, or an empty name when there is no user. `getItemViewType` returns without crashing when `getAudios()` is null.